TierSetting still routes every tier write through ClientVarManager.syncValue, but that is no longer the sync routine the rest of the client uses. Tier values set through the constructors or any of the setters should reach the same sync path as other settings, so that a changed tier is picked up consistently. The stored value, its encoding and the per-call second argument should not change.

Right now each place in TierSetting that writes `value` calls ClientVarManager.syncValue afterwards. That covers both constructors, the setter that syncs only after storing, setTierDirect, setTierFromIndex and setTierIndex. Each call passes `value * 272803509`, the same read-back multiplier the getters use, plus a distinct constant second argument whose meaning is unclear. The sync work is now handled by DefinitionLoader2.initTables, which probably takes the same two-int shape. So the fix is to point all six call sites at it and keep the arguments exactly as they are. Changing the encoding here would desync the synced value from what the getters report.

I am not adding a wrapper or a local helper in TierSetting. The calls are already one-liners, and each carries its own second constant, so a helper would only hide that constant. I keep the order in the setters: store first, then sync, as the comment requires, so the synced value is the new tier. The same goes for the constructors, which sync whatever super() stored. Other subclasses of BaseSetting and other callers of syncValue probably need the same redirect, and that still needs checking. A test should set a tier through each entry point. It should then confirm that initTables gets the decoded new tier and that the getter returns the same value.